The two background steps in the profile data source are hard to follow. Loading the user's vCard and saving an edited profile each hand their work to separately defined classes with unclear names, so the code at the call site gives no view of what runs on the queue thread, when the waiting thread is woken, or when the queue-thread count is given back. I want that logic readable where it is used, with the current behaviour kept. Whoever changes profile loading or saving then works in one place and can see every outcome handled.

Right now loadProfileAsync, when it has to go to the server, calls acquireQueueThread with an instance of a class named ProfileDataSource$1, built with only the data source. The write path in onWriteItems does the same with ProfileDataSource$2, built with the vCard, the preferences editor, the profile and the spinWait key, and then blocks in CountGate.await on that vCard and key. The comments around these calls state the contract. The load's server task must notify loadProfileMonitor and release the queue thread on every outcome. The save must open the gate through its callback's anyway() after onComplete has put the profile's JSON into the editor. Those names are unclear and say nothing, so a reader has to open another class to check that the contract holds.

My plan is to write both Runnables as anonymous classes at their call sites. They can then reach loadProfileMonitor, releaseQueueThread and updateProfile directly, and they capture vCard, prefsEditor, profile and spinWait from the enclosing method. Anonymous classes match how the rest of this code already passes callbacks, and they keep each piece beside the wait that depends on it. I'm not moving the logic into private methods, because the closure over the write path's locals is exactly what makes the gate and the editor line up. For the load, the Runnable submits an XMPPChatServerBase.ServerTask named "serverTaskLoadProfile". Its perform loads a VCard over the connection, passes it to updateProfile, and calls a small helper in a finally block. That helper notifies the monitor under its lock and then releases the queue thread. onNotConnected calls the same helper, so a missing connection and a thrown XMPPException both still wake the waiter and give back the count. For the save, the Runnable calls XMPPChatServer.saveVCard with a Callback<Void, XMPPException>. onComplete writes the JSON under PROFILE_ITEM_KEY, onError writes nothing, and anyway() increments the gate for vCard and spinWait before releasing the queue thread.

The edge cases are about ordering. updateProfile has to finish before the notify, so whoever wakes sees the new profile. notify wakes only one waiter, which I keep as it is. Each acquire needs exactly one release, and on the save path that release has to come from the callback rather than from run(). Otherwise the count would be freed before the server answers. The gate has to open on error as well, or onWriteItems would block forever. Because vCard, prefsEditor, profile and spinWait are captured, they have to be final or effectively final, and I still need to check that in the method body.

Other work follows from this. The Callback, XMPPChatServerBase, XMPPConnection and XMPPException imports are needed. The two standalone classes probably have to go as well, so nothing references them and nothing is defined twice.

A test should check four things. A failed or disconnected load still wakes a waiting loadProfile caller and frees the queue thread. A successful load stores the profile before the waiter returns. A failed save leaves the editor untouched and still unblocks onWriteItems. A successful save puts the JSON into the editor before the await returns.